In the measurement screen, the check that enables or disables the confirm button reads the width, height and thickness fields into locals named trim, trim1 and trim2. From those names you cannot tell which field is which, so the limit comparisons are hard to review. Give them clear names and leave the behaviour unchanged.

Right now updateConfirmButton trims the text of edWidth, edHeight and edThickness into trim, trim1 and trim2. It checks that none of them is empty and parses each with MathUtil.safeParseInt. Then it compares the results against maxWidth, maxHeight and maxThickness, where a limit counts only when it is greater than zero. The generic names make it easy to pair the wrong string with the wrong limit, and nothing in the code would catch that.

I'll rename them to widthText, heightText and thicknessText to match the parsed ints width, height and thickness. That is clearer than adding comments to the old names. The emptiness check, the parsing and the && / || precedence in the limit condition all stay exactly as they are. This is a pure rename, so behaviour must not change. A test should still show that a width of 1300 against a maxWidth of 1200 disables the button, that an empty field skips the check, and that a limit of 0 means no limit. Similar numbered or vague names elsewhere (fragments5, vibrator1, drawable1) get the same treatment.